The code-entry popup still uses the old UI and messaging calls: the old socket dispatch on the message handler, the ad manager's old event method, and the old styled text widget for its hint. These should move to the project's current counterparts so the popup keeps working alongside the other screens being updated.

Today EnterCodePopup sends a VerifyCode to the socket through TeenPattiGame.messageHandler.dispatch("SENDSOCKETMESSAGE", ...). showLobbyButtons notifies the ad manager with sendEvent("onShowLobbyButtons", null). createHintLabel builds a StyledTextImage. Other screens such as TournamentLobby, ChallengeItem and PlayerView are moving to onEvent on the message handler, dispatchAction on the ad manager, and TextLabel. So this popup has to follow, or it will no longer compile once the old names go away.

This is a rename only. The behaviour should not change. The code is still sanitized and only sent when its trimmed text is not empty, and the hint label keeps its 230×30 size and the "@###code_entercode" key. I will keep the same event name strings. I still need to check that TextLabel returns an Image, since createHintLabel is declared that way, and that any later offset calls in the method are renamed the way TournamentLobby switched setTextOffset to setOffset. A test should confirm that a non-blank code still sends exactly one VerifyCode and that a blank one sends nothing.